Remark names (备注名) I give to people I follow don't show anywhere useful. My follows list shows only each friend's username, without the remark I set, so I can't tell at a glance who is who. The screen for setting a remark is also a bare, untitled form. Remarks should appear in the follows list and on the person's page, and the remark screen should look like a proper titled screen with a way back.

Today the follow list rows in MyFriendActivity fill only tv_username, so lucy's row reads just "lucy". The server state already keeps remark names under show_names, keyed by my uid and then the friend's uid, so the data exists and only the display is missing. I plan to read that mapping when binding a follow row and write "备注名：" plus the name into a tv_bak_name field beside the username. I use that same prefix on the person's home page, so the two screens read alike. SetBakNameActivity builds its LinearLayout, EditText and Button in code. I'll move it to an activity_set_bak_name layout with a titled header (设置备注), an rl_finish back control that calls finish(), et_name and btn_save, and keep the existing save logic.

Open question: should the remark field stay empty or hidden when no remark exists? The row layout and adapter both need the new view. In the friends test I seed show_names["1"]["2"] = "Lulu" and assert that lucy's row combines "lucy" with "备注名：Lulu". The person-home test should check that saving "Zed" updates tv_bak_name and that the remark screen is titled.